OnboardingState is hard to read because of its parameter and local names. The mask constructor takes a parameter called i1. The static copy helper takes onboardingState, preferencesDto and i. The equals and hashCode methods copy fields into locals named loaded, pref1, z1 and b1 that add nothing. The Javadoc even has to refer to "i1". I want the class to use descriptive names such as state, prefs and mask, so anyone working on onboarding preferences can follow the mask logic. Behavior must stay exactly the same: every constructor, copy, equality and hash result unchanged.

Right now OnboardingState has two constructors. The three-argument one reads bit 1 of its int to force loaded to false and bit 2 to force prefs to null. Saving and error always start false. The static copy takes the source state, a replacement prefs, saving, error and an int. It always carries loaded over from the source. Bits 2, 4 and 8 of the int keep the source's prefs, saving and error instead of the arguments. The equals and hashCode methods first copy fields into throwaway locals and then compare or combine them. None of this is wrong. It is just noisy, and the int parameters are called i1 and i even though the comments already call them a mask.

This is a rename-only cleanup. I rename i1 and i to mask, onboardingState to state, and preferencesDto to prefs, and I update the Javadoc so it says "Bit 1 of mask". In copy, the parameter prefs becomes a name distinct from the state.prefs field access, which is fine because the field is always reached through state. I keep the state.getClass() call in place: it acts as a null check on the source, but state.loaded is read before it, so dropping it would not change when a null argument fails. In equals I compare this.loaded and this.prefs directly. In hashCode a single accumulator named result replaces z1, pref1 and b1. I keep the exact arithmetic: 1231 or 1237 for loaded, times 31, plus the prefs hash or 0 for null, times 31, then the b_2.d call with 31 and saving, then adding Boolean.hashCode(error). What b_2.d does is unclear from its name, so I leave the call untouched.

I considered rewriting hashCode without b_2.d or as a plain Objects.hash. That would change the hash values, and anything that depends on them would drift. A rename should not carry that risk.

The edge case is prefs being null. It has to keep contributing 0 to the hash, and it has to compare equal through Intrinsics.areEqual. I read this.prefs twice in the hash expression. That is fine because the field is final-style state that nothing else writes during the call, but I should confirm there is no setter.

Callers pass positional arguments, so renaming parameters does not break them. Related classes such as PreferenceUpdater, which calls copy with mask 13, get the same naming pass for consistency. A test should pin down a few things. Mask 14 returns an object equal to the source, with the same hashCode. Mask 13 keeps prefs from the argument while keeping the source's saving and error. The mask constructor with bits 1 and 2 set yields loaded false and prefs null. Equal states hash equally whether prefs is null or not.